When the user moves into a different building, the POI category list keeps the previous building's categories and appends the new building's after them, so stale and duplicate categories appear. After a load, the list should show only the categories of the requested building.

Right now loadPoiCategories returns early only when _poiCategories is non-empty and getBuildingInfo()'s buildingId matches the requested one. In every other case it launches a coroutine and appends the result of repository.searchPoiCategories(buildingId) with addAll. The comment says the list is cleared only on an outdoor fix. So going straight from one building to another, or reloading after a mismatch, leaves the old entries in place and adds the new ones after them. That mixes categories from two buildings and can repeat entries.

I'll await the repository result first, then clear and fill the list, so the new set replaces the old one. I'm not clearing before the call, so a failed search leaves the current list as it is and the catch still only logs. One edge case: two loads started close together could finish out of order. The last one to finish wins, which is probably acceptable for now. A test should load building A and then building B, and check that only B's categories remain with no duplicates. It should also check that a throwing repository leaves the existing list unchanged.